Configuring a hub through its own hotspot breaks on real phones. When the phone has never scanned, or may not read the scan, Android gives no scan list at all, and the network setup step fails instead of going on. The flow also has to hand over the hub whose hotspot the phone is joined to, even when another hub is already waiting on the network, and even if the hotspot name comes back in different letter case. After the router is given, the user should be able to name the hub and bind it, so that it shows up under that name.

Today WifiAutoConnectManager.getCipherType loops straight over manager.getScanResults() to find the security of the named network and treats an unseen network as open. The platform can return null there instead of an empty list, and then the loop throws. The current test for ThinkerConfigActivity hides this: it sets the scan results to an empty ArrayList, which a real phone that has not scanned does not do. I stop setting scan results in the test helper, so the shadow reports no list. In getCipherType I return WIFICIPHER_NOPASS when the list is null. That matches the existing rule that a network the scan did not see counts as open. I prefer this to wrapping the call in a try/catch or building an empty list, because it keeps that one meaning in one place.

The test is also weak about which hub is found. It only asserts that the discovered device is a THINKER after joining a fixed hotspot name. I want it to set up two hubs. nearbyHub() puts one on the network, and a THINKER_PRO comes from nearby(...). The phone joins the hotspot that SimApi.hotspot(md5) gives for that second hub, upper-cased, so that letter case cannot decide the match. The screen is opened with AddDevType.ThinkerPro. Then the test asserts that GlobalData.editDiscDevInfo carries that hub's mMD5, not merely some hub of the right type. Whether the activity already picks the hub by its hotspot name, and compares case-insensitively, still needs a look. If it takes the first hub it discovers, that selection has to change as well.

Next, the test should follow through to binding. That way, a wrong hub or a missing room would show up as a failure rather than hide behind the redirect. DeviceBindActivity probably needs a current room, so I set GlobalData.currentRoom to a plain RoomInfo before opening the flow. I still need to check what the bind screen actually reads. The test opens the started DeviceBindActivity from the captured intent, types "Hall hub" into dev_name, presses bind_btn and lets the loopers idle.

Finally, the test should pin down three things. The redirect goes to DeviceBindActivity with DiscoverType.NO_HOME. The edited device carries the hotspot hub's md5. After binding, the first device in sdk.roomHandle.getDeviceListAll(homeId) has mName "Hall hub" and mMd5 equal to that same md5. The imports for DeviceInfo, RoomInfo and SimApi come along, and the class comment now says the hub is bound under its name.